The test helper that brings the game up to its main menu can only answer 确定 (online) on the startup network prompt. Tests need a way to start the game offline, answering 取消, so the SMS score path can be exercised from the game's real startup rather than by faking it later.

Right now `game()` returns at once if the midlet is already up. Otherwise it keeps pressing MENU until a Dialog shows within 6000 ms, then presses MENU again to accept the network prompt. It waits for state 5 and a non-null `GameCanvas.currentUser`. An offline start can't reuse this: pressing BACK means no login happens, so `currentUser` probably stays null and the wait would hang. I'll add an overload that takes a boolean for online. It presses MENU or BACK on the prompt and requires `currentUser` only when online. The plain `game()` delegates with true, so existing callers keep their behaviour.

The score upload test can then start with `game(false)`, which replaces calling `askConnect` by hand. It checks the SMS text, then opens the menu later so that 确定 connects and the server board gets the score. Since `startNetworkThread` now sets `networkEnabled` back to true when it connects, the test's finally block that reset `networkEnabled` can go. Job 14 has to run first, because the overload does nothing once the midlet exists. The test class therefore fixes the method order by name. The test should pin that exactly one SMS was sent across both uploads.